The overrides in InterstitialDelegate for creating interstitial and rewarded ads, and for updating the session, accept nullable activity, listener and provider parameters. The ad and session contracts should treat these arguments as always present. The overrides need to match so that callers and implementers agree on nullability.

Right now InterstitialDelegate overrides AdProvider.createInterstitialAd and AdProvider.createRewardedAd with a nullable Activity and a nullable listener, and it overrides updateSession with a nullable SessionProvider. In the lines I'm touching, updateSession never reads its provider, and I have not checked whether the create methods use their activity or listener. The nullability looks like a leftover and does not reflect a real case. Once the parent interfaces declare these parameters non-null, the nullable overrides stop matching. So I am making the parameters non-null here rather than adding null checks that could never succeed.

I am keeping the Unit? return type on both create methods on purpose. Returning null when adUnit is unset is how callers learn that nothing was requested, and the comments describe that. Only the parameters change. The interfaces that declare these members, and every caller, probably need the same nullability update, and I still need to look at them. A test should pin down two behaviours: both create methods return null when no adUnit is set, and updateSession still switches the session to Session.Scene.Interstitial.